The video list screen keeps listening to the database after it is closed. A change to the videos node still rebuilds the list of a screen that is already destroyed, which wastes work and holds on to the dead activity. Once the list screen is destroyed, it should stop reacting to database updates.

Right now onCreate attaches a ValueEventListener to databaseHomeFiles.orderByChild("videoPriority") and throws away the handle it gets back. The listener clears data1List and refills it on every snapshot. Nothing ever detaches it, so it outlives the activity. A later write, such as a new child under the videos path, still updates the destroyed instance's list and probably keeps the activity from being garbage collected.

I'll store the listener that addValueEventListener returns in a field, videoListener. I'll override onDestroy to call removeEventListener on the same ordered query. Detaching in onDestroy, not onStop, matches where the listener is attached, which is onCreate. Moving the attach to onStart would change when the list refreshes, and that isn't what is asked for. I should check that removing the listener from a freshly built orderByChild query really matches the registration; I expect Firebase treats equal queries as the same. The test builds a VideoActivity, destroys it, writes a third video, and asserts that data1List still holds two entries.